New accounts should no longer get free AI words on sign-up. Today a freshly registered user starts with a 3000-word AI allowance. Instead they should start at zero and get words by buying a package or by entering a friend's invite code. The pay screen has to report that zero balance correctly.

PayActivityTest opens the pay screen for a newly registered user ("writer-pay00001") and waits for tv_ai to read "AI剩余字数：3000字". That expectation encodes the free starting grant. Once new accounts start empty, the same wait has to settle on "AI剩余字数：0字". The plan names, prices and remarks around it stay as they are. The wait stays a poll through AppTestSupport.await rather than an immediate assertion, because the balance arrives asynchronously. The test should pin down that the fetched value really is zero, not that the label merely renders.

The grant probably sits in the registration path or the test server's seed data, and I still need to find it. Other tests assumed the free words too. The editor test for a new user should now see ObtainAiCountDialog with an empty editor, and its right button should lead to PayActivity. Only after the allowance is set to 3000 should AI text stream in. A separate test should show that activating a friend's invite code yields words AI can write with.